The order-screen tests repeat the same steps in every test. Each one opens My Orders, taps a tab, waits for the list rows, taps the first row, follows into the detail screen and waits for it to load. Each one also reads a set of labels into a list so it can compare them. The exploratory underway test only prints what it sees and asserts nothing. I want this shared navigation and text reading to live in the common test base so the underway, to-confirm and done-order tests read as user journeys. I also want the order-creation helper trimmed to what callers actually use.

Right now OrderTestBase has newOrder(int type, String... more). It builds a fixed array of shipper fields, copies any extra pairs onto the end and sends the result to "carload" or "lessThanCarload". It then reads the newest waiting order's id back from "orderMy". The tests I am writing call newOrder(1) or newOrder(2) and pass nothing extra, so the varargs and the two arraycopy calls carry no weight. I will inline the field pairs into a single serverCall and drop the extra parameter. Before I do, I still need to check that no other test in the package passes extra fields.

The bigger problem is duplication. ToConfirmedTest opens My Orders, gets the list's refreshable view and waits until the adapter count is 3. It clicks row 1, follows the started activity and then waits for the order-number label to fill. The underway exploration does the same, with a click on R.id.radio_underway in front, except that it waits for detail.orderDetails instead of the order-number label. Done-order tests would repeat it a third time. I will add fromMyOrders(tab, rows, orderNoView) to the base. It opens My Orders, clicks the tab, waits for the adapter count to reach rows + 2 and clicks position 1. The + 2 follows the old literal 3 for one row; I think it covers the pull-to-refresh header and footer. It then follows to the detail screen. If orderNoView is 0 it returns at once, otherwise it waits until that view's text is not empty. The 0 case is for a detail screen with no order-number label to wait on. I keep the activity in an `orders` field so a test can check the list again afterwards. The one to-confirm test that used the default tab now passes R.id.radio_confirmed explicitly, which seems right but should be confirmed once it runs.

For field checks I add a static texts(activity, ids...) that returns the label texts in order. A test can then assert one asList(...) against it. That removes the FIELDS array and the hand-written loop in ToConfirmedTest, and the order number can be asserted in the same list.

In clickRow I also stop asking the ListView for getItemIdAtPosition. I pass the position as the id, since the click listeners probably read the position or the adapter item rather than the id. If any listener does depend on the real row id, this would break it, so I need to check that.

The tests should pin down that each journey actually lands on the right detail class by casting the result of fromMyOrders. They should check that the expected labels show the seeded values, such as payment way, car type, driver and money. They should also check that the actions that follow, like signing, paying or ordering again, change server state or start the next screen as expected.